The click handler and WebView callback in AliPayActivity use parameter names like paramView, paramWebView and paramString. These names say nothing about what the values are. That makes the URL-handling logic for detecting payment completion harder to read and review. Rename these parameters to meaningful, conventional names. Behaviour must stay exactly the same.

Right now the back button's onClick receives paramView. The WebViewClient's shouldOverrideUrlLoading receives paramWebView and paramString. The body logs the string and checks whether it starts with callbackUrl or is contained in it. On a match it sets payCompleted, reports and exits on the UI thread, and defers to super. On no match it loads the string into the same WebView. The generic names hide that the string is the URL being navigated to. That matters most in the completion check, where a reader has to work out which side is the callback and which is the page. I'm renaming to the Android framework's own conventions: v for the click view, and view and url for the WebView override. Other project code probably uses the same names, and they match the framework signatures.

This is a pure rename inside each method. The logic stays as it is: the startsWith/contains check, the null-callback behaviour the comment notes, the super call and the loadUrl fallback. Every use of the old names in these bodies has to be updated, or the code won't compile. That includes the log line, both sides of the condition, the super call and view.loadUrl. The onClick body doesn't appear to use its parameter, so only the signature changes there. No test change is needed. Existing behaviour around callback detection should still pass as is.